LengthPrefixedCachingSource does not compile. It refers to the cache sink's nested exception type with a dollar-sign name, which Java source cannot resolve, and some types it uses are not imported. The class should build cleanly against the media3 datasource API, like its sibling data sources.

Right now the file imports androidx.media3.datasource.cache.CacheDataSink$CacheDataSinkException and uses that same name in the throws clause of read. In Java source, a nested class is named with a dot, as in CacheDataSink.CacheDataSinkException. The dollar form is only the binary name, so the import fails and so does the method signature. The fix is to import the nested class by its dot-qualified name and throw it by its simple name. The same repair is being applied in SchemeRoutingDataSource, SubtitleExtractorAdapter and WriteThroughDataSource, so this keeps them consistent.

The class also relies on ParsableByteArray and TransferListener without importing them, so I add both from their media3 packages. Other files probably still need the same cleanup; a project-wide search for "$" in imports and throws clauses should find them. There is no behaviour change in read's metadata-interval logic, so the main check is that the module compiles. A read test that strips the metadata block could then confirm nothing else moved.